The player fragment for the "NhacHatXam" list does not work against the Android support library as it stands. It extends a class called `android.support.v4.app.l` and overrides methods named `K()` and `a(...)`. It also calls `d()` and `k()` to reach its activity and context. None of these match the support library's fragment API, so the screen may not build, and its view setup and teardown may never run. The fragment should use the standard support `Fragment` lifecycle and accessors, so that it inflates its layout, binds to `PlayService`, and cleans up its receiver and binding on destroy like any other fragment.

Right now `PlayerFragment3` extends `android.support.v4.app.l`. Its teardown is an `@Override` of `K()`, which calls `super.K()`, stops progress updates, unregisters `playbackreceiver` and unbinds `connection` if it is non-null. It builds its view in an override of `a(LayoutInflater, ViewGroup, Bundle)`. Throughout, it uses `d()` where it needs the hosting activity and `k()` where it needs a context. That covers registering the receiver, binding to `PlayService` with flag 1, loading the rotation animation, initialising ads, constructing the adapter and layout manager, starting `SongLoader`, and the `DurationLoaderTask` run from the connection callback. The single-letter names are unclear. They carry none of the meaning the comments in this class expect. The comments describe one-shot unbinding and `getSeekPosition` returning -1 once `connection` is null.

The root problem is that the support library's fragment type is `Fragment`. Its lifecycle entry points are `onCreateView` and `onDestroy`, and its accessors are `getActivity()` and `getContext()`. Against that API, `l` is not a superclass that resolves, and `K()` and `a(...)` are not hooks the framework will ever call. So either the class does not compile, or the whole player screen never inflates and never releases the receiver or the service binding.

I could add a thin base class named `l` that forwards the real callbacks to `K()` and `a(...)` and exposes `d()` and `k()`. That keeps every call site untouched, but it adds an indirection layer that only exists to preserve names that mean nothing. It also makes the next reader puzzle over the same letters. Renaming to the real API is cleaner. With `@Override` already present on both methods, the compiler checks that `onDestroy` and `onCreateView` truly override something. The behaviour inside each method stays as it is: same order in teardown, same null guard on `connection`, same `bindService` flag. Only the names of the superclass, the callbacks and the accessors change. I leave the `recyclerView.a(...)` call alone here. Its meaning is unclear and it still needs a look separately.

For edge cases, `onDestroy` runs before the fragment detaches, so `getActivity()` is still non-null when I unregister and unbind there. The existing guard that nulls `connection` after unbinding keeps the unbind to at most once. `getContext()` inside `onCreateView` is the attached activity's context, so the animation, ads, adapter and `SongLoader` get the same kind of context as before. The `DurationLoaderTask` started from the connection callback now takes `getContext()`. That callback could probably fire after detach, when the context would be null, so that path deserves a look, though the behaviour otherwise matches what `k()` was meant to provide.

This is not a one-file fix. `HatCheoFragment`, `PlayerFragment2` and `MusicPlayerFragment` have the same pattern, some with `import android.support.v4.app.l`. They get the same treatment, along with their doc comments that mention `K()` nulling the connection, which should now say `onDestroy()`. Further files probably use the same names and need checking with a search for `extends l`, `.d()` and `.k()` in fragments.

A test should host `PlayerFragment3` in an activity and confirm that `onCreateView` inflates the layout, starts the bind to `PlayService` and registers the receiver for the four playback actions. Destroying the fragment should unregister the receiver and unbind exactly once, with `getSeekPosition` returning -1 afterwards. A second destroy path must not call `unbindService` again.